The start button on the fatigue test result screen opens the visual test through an opaque helper call, `n.b.a.h.a.c`, whose meaning is unclear. Other screens are moving off that helper too. This screen's launch should be readable while behaving the same: open the visual test, then close the result.

Right now the `tv_start` click handler in `FatigueTest2Activity` calls `n.b.a.h.a.c(this, VisualTest1Activity::class.java, arrayOf())` and then `finish()`. The unclear name is the whole problem. It hides that the call starts an activity with no extras, and it ties this screen to a helper that the other screens are dropping. `UiConfigs`, `SexActivity` and `VisualChart1Activity` are all being switched to `AnkoInternals.internalStartActivity`. I'll use the same call here so the navigation code reads the same across screens.

The arguments stay identical: this activity, `VisualTest1Activity`, and an empty extras array. `finish()` still follows, so back still skips the result. I only need to add the `AnkoInternals` import. A check should pin down that tapping start opens `VisualTest1Activity` with no extras and finishes the result screen. I should also search for any other remaining references to the old helper.